The adapter method that returns a fresh copy of the list it currently shows is named as if it loads a saved list from storage. That misleads anyone reading the fragment or the adapter. It needs a name that says what it really returns.

In MediaAdapter, loadSavedList takes getCurrentList, makes a JSON copy of it and returns that copy. It returns an empty list if anything fails. Nothing is loaded from saved state. The doc comment already calls it a copy of the current list, so callers can change items without touching the ones the differ compares. So the name is the only problem, and renaming it to currentListCopy fixes that. Keeping the old name and adding a comment would leave every call site just as misleading.

Every caller has to be renamed at the same time. In the adapter, imageItems and videoItems use it. In StatusDownloadsFragment, the select-all reset uses it, and so does the delete loop. The new name shows that removeAt in that loop acts on a fresh copy, so that code deserves a separate look. Behaviour should not change. A test should check that changing selected or checked on a returned item leaves the adapter's current list untouched, and that a failed copy gives an empty list.